In PagedArticleSource, the field holding the page's source info is named output5. The name is unclear and says nothing about what the field holds. It should have a name that matches its role as the page info returned by getPageInfo, so the class is easier to read and maintain. Behavior must stay the same.

The class keeps a private SourceInfo field called output5. It is built from NewspaperSource.REUTERS.code with a "d" suffix, the REUTERS label with a trailing newline, and the TEXT_NEWS ordinal as a string. The only read of it in this class is getPageInfo, which returns it. The name output5 is unclear, and nothing about the field is an "output" in any numbered sense. Naming it pageInfo makes the field and its getter agree, and the doc comment above it already describes what it holds.

The field is private, so only references inside this class need updating: the declaration and the return in getPageInfo. I should still search the class for any other use of output5, and check for reflection or serialization that depends on field names, though that seems unlikely here. The initializer, pageNumber, and the getter's signature stay exactly as they are. Any existing test of getPageInfo should still see the same code, label and type values.